In the Playing activity, onCreate declares a local name variable near the top that is only ever used once, much further down, as an empty-string fallback for the bottom username label. Tidy this so the fallback is obvious where it is used, with no change in what the label shows.

Right now onCreate starts by setting a local `name` to "" and never reassigns it. Far below, the username label is filled from the first whitespace-separated word of `Preference.getUsername()`, and it falls back to `name` when the split yields no parts. Someone reading the method has to scroll back up a long way to learn that this fallback is just an empty string. The variable suggests a value that gets computed somewhere, and there is none.

I'll drop the declaration and put the literal "" directly in the ternary. The label keeps the same output: the first word when `nameParts.length > 0`, otherwise an empty string. I should still check nothing else in onCreate reads `name` before I remove it. A test pinning this down would set a multi-word username and expect only the first word, and would confirm the label still gets an empty string, not null, if the split ever comes back empty.